Picking a pickup time just after midnight on the trip confirmation screen stores the wrong hour for the driver availability check: 12:30 AM is saved as "24:30:00" for the picked day rather than "00:30:00", so early-morning bookings are checked against the wrong time. The stored value should use the normal 00–23 hour. After picking, the on-screen pickup date and time should update in the same format the date picker reads back when the field is tapped again.

In the date-picked callback, `tempdate_checkdriver` is built with the pattern "yyyy-MM-dd kk:mm:ss". `kk` is the 1–24 hour field, so any time in the midnight hour comes out as hour 24 on the same date. That is not a valid time of day for whatever consumes the value. Hours 1 through 23 format the same under `kk` and `HH`, which is why the bug only shows up for times between midnight and 1 AM. I could leave `kk` and patch the hour wherever the value is read, but the readers probably expect an ordinary 24-hour time, so the fix belongs at the source. Switching to `HH` makes midnight "00" and leaves every other hour unchanged. The existing comment that explains the "24:30:00" quirk then no longer applies, so it goes too.

The activity's view fields are being renamed alongside the driver-type texts, which become `automatictxt`, `manualtxt` and `drivertypetxt`. The summary text view this callback writes to is now `dateandtimetxt`, so the `setText` call has to follow. The text it writes is day-month-year plus the stored time, for example "05-Mar-<year> 09:07 AM". That must stay parseable by the click listener, which now reads the same field with "dd-MMM-yyyy hh:mm a" in `Locale.US` and hands picks back to this listener. The "month" and "time" prefs set elsewhere in this callback still need a look to confirm they are written as `MMM` and `hh:mm a`. A test should pick 12:30 AM and expect `tempdate_checkdriver` to end in "00:30:00". It should also check that 12:30 PM still gives "12:30:00", and that the displayed text parses back to the picked minute.